Several job tests reach the Make tab's project grid in their own way. Most reach into MakeFragment and set the ViewPager's current item directly. MakeToolsJobsTest instead taps the second tab of the top strip. The tests should all reach the grid the same way a user does, so that they exercise the real tab navigation and stay consistent with one another.

Today the `project` helper in CupPuzzleJobsTest finds MakeFragment through MainFragment and calls `setCurrentItem(1, false)` on `R.id.mViewPager`. It then waits one idle and pulls `R.id.mRecycler` out of ProjectPagerFragment. DialogJobsTest and PhoneShirtJobsTest repeat the same steps with small differences: both use an animated `setCurrentItem(1)`, and one idles for 2 instead of 1. MakeToolsJobsTest does it differently again, tapping child 1 of the `moretab_indicator` strip. Jumping the pager skips whatever the tab strip's click does, so these tests don't match real use and don't match each other.

I'll add a shared helper on Jobs that taps the strip's second tab, idles, and returns ProjectPagerFragment's RecyclerView. Each test's inline lookup then becomes one call to it. In this file, that lets me drop the ViewPager, MainFragment, MakeFragment and ProjectPagerFragment imports. The scroll-then-tap on `mDraweeRoot` stays as it is. One thing to watch: the helper idles only once. PhoneShirtJobsTest used to wait two idles, so it needs a check that the grid's view holders still exist when `findViewHolderForAdapterPosition` runs.